The update-dialog test in UserTest clears a private static field of the support library's FileProvider through reflection before it clicks the update button. This ties the test to library internals. The test should no longer need this and should read simply.

Right now, before clicking the update button, UserTest gets FileProvider's private static sCache through reflection, makes it accessible and clears the map. The comment says this is because the cache keeps path roots from an earlier test's sandbox. It is a workaround against a library internal. It breaks if the field is renamed, and it needs the FileProvider, Field and Map imports only for that. Since no other code changes, I infer that the stale-cache problem no longer shows up when the update click runs. I'll still check that before dropping the hack.

I am removing those three lines and the three unused imports. I am not swapping in some other reset hook, because the test should not reach into FileProvider at all. The assertions stay as they are, in particular that the update button becomes disabled after performClick. The test has to pass both on its own and after other tests that touch FileProvider, so I should run the whole test class, not just this one method.